LocalNotificationManager keeps the last notification's time and message in private fields that PushNotification overwrites on every call. The scheduling code does not actually use them, but they suggest that back-to-back notifications share state and could pick up each other's values. That misleads anyone reading or changing the class. Each call to PushNotification should clearly schedule its alarm with only its own time and message, with no leftover per-call state on the manager. What the call does, and its signature for callers, stay the same.

Today PushNotification assigns its time and message to the fields notificationTimeLeft and notificationMessage. It then declares final locals with the same names and copies the parameters into them. The Runnable posted with runOnUiThread captures those locals, so the logged text, the "notification" extra on the AlarmReceiver intent and the RTC_WAKEUP trigger time all come from the call's own arguments. The fields are written and never read in the lines I am working with. Because the locals shadow them, the code reads as if the UI-thread task might see whatever a later call stored. The doc comment even has to explain that it does not.

The simplest fix is to drop both fields and the shadowing locals, and mark the parameters time and message as final so the anonymous Runnable can capture them directly. I prefer this to keeping the fields and reading from them: reading shared fields on the UI thread would create exactly the race the current code avoids. Before deleting the fields, I check that nothing else in the class reads them; they are private, so no other class can. I also update the doc comment and the inline alarm comment to refer to time. uniqueCode and pendingList stay as shared state. They are only changed inside the Runnable, and each alarm still gets its own request code.

A test should call PushNotification twice in quick succession with different times and messages, before the UI thread runs. It should then check that two alarms are scheduled, each carrying its own message extra and firing at its own offset, with distinct PendingIntents.